The photo detail pager still takes its image loader from Volley's toolbox, while the rest of the app is moving to the project's own loader. It also keeps the selected photo in a field called playingIndex, which suggests playback rather than the photo being viewed. Image loading should go through the shared loader, and the index should be named for what it tracks, with the selection and big-image behaviour unchanged.

Right now ImageDetailFragment imports com.android.volley.toolbox.ImageLoader, even though many other fragments and views are switching to com.renmezo.ImageLoader. NetworkImageView stays on Volley. I'll repoint the import in the same way. Any call in this fragment that relies on Volley-specific signatures, such as image containers or VolleyError callbacks in the loading path (the VolleyError import remains), still needs a look against the new class. The static PhotoScrollActivity.playingIndex is read when the view is built, to decide whether this page's bigImageView becomes scrollActivity.photoImage. It is written in onPageSelected on every selection. I'll rename it to currentIndex because it holds the currently shown photo, not anything playing.

The rename has to land in PhotoScrollActivity and in every other reader of the field, or the build breaks. I'll also update the comments that mention it. The logic stays as it is. photoImage is reassigned only when photoList.indexOf(photo) matches the position, and currentIndex is updated on every selection before updatePlayerUi, refreshPage and updatePraiseCommentCount run. One edge case to keep: if the photo is missing, indexOf returns -1, and that must never match. A test should check that swiping sets currentIndex to the new position and that photoImage points to the selected page's big view.